When the formula bar moves to the next page, the check that decides whether to reselect the cell compares the selected column against a row limit rather than the sheet's column count, so that step is decided by the wrong bound. The merged-cell handling also calls sheet model methods by names the renamed sheet model API no longer uses. The controller should use the column limit and the current merge API.

In the next-page branch, the controller calls moveToNextPage, resets the selection type, then calls selectCellAndScroll only if getSelectedColumn() is below getMaxRowsCached() - 1. A column index bounded by a cached row maximum is a mix-up. With a short, wide sheet the reselect would be skipped too early; with a tall, narrow sheet it would be attempted past the last column. I am switching the bound to getMaxColumns() - 1 and keeping the strict less-than, so the last column is still excluded as before. I am not changing how the bar reloads afterwards.

The sheet model's API is being renamed across the project. Other callers move to getSelectedRow, getSelectedColumn, getCell and getCellText. The merge helpers here need to follow: hasMergedRegions, isMergedCellAt and getMergedTopRow. getMergedLeftColumn keeps its name. This is a rename only, and the merge condition is otherwise the same. A test should cover advancing on a sheet whose row and column counts differ, at the last and next-to-last columns. It should also check that tapping inside a merge reports the merge's start cell.